In the national debt list, tapping a row in one exchange's tab can open the trade screen with the wrong bond's name, taken from the other exchange's list. On broker variant 6 it can also crash when the two lists differ in length. A tap past the end of the list (a footer, for example) should do nothing. Separately, the sp-to-pixel helper ignores the user's font-size setting. The tapped row's own name should be passed on, and sp sizes should follow the system font scale.

Right now onItemClick builds the Stock from the list of the selected tab, using currentExchangeType. The "daysname" extra ignores that. It always reads tmpSZDebtItems.get(position), and on broker variant 6 it overwrites that with tmpSHDebtItems.get(position). So the name can come from the wrong exchange, and indexing into the other list can go out of bounds. The Stock has already been filled in from the correct list, so I'll pass stock.getStockName() as the name. That drops both the mismatch and the variant branch, with no extra per-exchange lookup. I should check that the Stock gets its name set in both branches, because the extra relies on it. I'll also add a guard that returns early when position >= debtAdapter.getCount(), so a click on a footer row, or any out-of-range position, doesn't index past the data.

sp2px multiplies by density, which gives dp and not sp. It should use scaledDensity so text respects the font scale. Tests should cover clicking the Shanghai and Shenzhen rows and checking the name matches the row, clicking out of range and seeing no crash, and sp2px at a font scale other than 1.